The stored login account type ("LoginAccountType") is compared against bare numbers, 0 and 1, all over the app: the forgot-password screen, login, splash auto-login, email change and others. Readers have to rely on trailing comments to know that 0 means a distributor (经销商) account and 1 a store-manager account, with anything else treated as an operator. Each screen repeats these literals, so they can drift apart. I want every place that branches on the account type to refer to the types by name, in one consistent way, with no change to which endpoint each type calls.

In the password-reset flow, two places read SpUtil.getIntDataByKey("LoginAccountType") to pick an endpoint. The submit path calls modifyPassword when the value is 0 and modifyPasswordManager when it is 1. Any other value goes to the operator branch. sendCode does the same with sendCode and sendCodeManager. The only hint at what 0 and 1 mean is the comment on each line. The same literals turn up in LoginNewActivity, LoginNewPresenter, SplashPresenter and EmailBossChangePresenter, and there they are also passed to SpUtil.getUser and view.showDialog.

The problem is readability and consistency, not behaviour. I plan to use the named account-type constants on the shared C class: JINGXIAOSHANG, BUHUOYUAN and YUNWEI. The names match the SharedPreferences keys the login code already uses for the remembered usernames, which makes them easy to recognise. I prefer this to an enum. The type is stored and read as an int through SpUtil, and getUser and showDialog also take ints. An enum would mean converting at every one of those boundaries and touching storage. Plain int constants keep the stored format the same. This file needs the import of com.bradalia.peihuo2.C, and the four comparisons swap their literals for the constants.

The key edge case is the value mapping. C.JINGXIAOSHANG must equal 0 and C.BUHUOYUAN must equal 1, or existing installs with a saved type would suddenly reach the wrong endpoint. I need to confirm those values in C before relying on them. The operator path here stays an else branch, so any value other than the two named ones still falls through to it, as before. The other call sites, and the files not yet updated, need the same treatment so that no stray 0, 1 or 2 is left comparing against this key. Comments describing types by number, such as the one in EmailBossChangePresenter, should be checked too.

A test should pin the routing. With the stored type set to the distributor value, both reset submission and code sending should reach the distributor endpoints. With the manager value, they should reach the manager endpoints. With any other value, they should take the operator branch. A simple assertion that the constants equal 0 and 1 would guard the persisted format.